The earn and financial-service fragments do not compile against the current project APIs. This one still calls an unclear scroll method `t` on its scroll view. It uses a generic `inject` on the app component, a `BannerHelper` class for converting hero banner carousels, and `updateToolbar` on `MainActivity`. All of these have to line up with what the rest of the app now exposes. Wanted: the Financial Service screen builds and behaves as intended. It opens scrolled to the top, gets its dependencies injected, shows its banner carousel, and sets its toolbar title on resume.

Right now `init` makes the grid unfocusable, requests focus on the carousel, and then calls `binding.scrollView.t(View.FOCUS_UP)`. The comment says the intent is to keep the screen from jumping down to the grid. The name `t` is unclear, and the call that actually does this on a scroll view is `fullScroll(View.FOCUS_UP)`, so I use that. `onCreateView` calls `App.getAppComponent().inject(this)`. The component now uses per-type methods, as the sibling fragments show with `injectEarnOnlinePartnersFragment`, `injectHelpCentreFragment` and the insurance ones, so this fragment needs `injectEarnBankingServiceFragment`.

The banner path converts the hero banner into carousel items through `BannerHelper.convertHerobannerCarousels(herobanner, "Financial Service")`. That conversion should now come from `PaybackUiHelper` in `app.presenter`, so I switch the import and the call and keep the same arguments. The expired-banner handling stays as it is: the container is hidden when the banner has expired, and the adapter is set only when it has not. In `onResumeFragment`, `updateToolbar` becomes `setToolbarTitle` with the same title and flag, matching the other fragments. The resume-time `loadBanner("banking-services")` call stays put.

The component probably needs a look to confirm that `injectEarnBankingServiceFragment` is declared. I should also check that `PaybackUiHelper.convertHerobannerCarousels` takes the same arguments and returns a `List<Herobanner.ImageCarousels>`. A test should pin down a few things. The fragment compiles and injects its presenter. Opening it leaves the scroll view at the top with the carousel focused. An expired banner hides the container and sets no adapter. Resuming sets the "Financial Service" title and reloads the banner.